The guard helper used by the fragment callbacks is called ifVisibleAct, but it returns true when the fragment has no activity or is not visible. Readers take it the wrong way round. It should be renamed so the name matches what it returns, consistently across the fragments that use it.

In FragBillSummaryMain, the private helper ifVisibleAct returns true when getActivity() is null or the fragment is not visible. The error, paramError and internetError callbacks each return early when it is true, and otherwise write a message to tvLoadBS and switch vsBillSumm to child 0. The logic is correct, but the name says the opposite of what it checks. A comment in FragStockList even admits that "the name reads the other way round." A reader could easily flip the condition by mistake when touching these callbacks.

Inverting the return value and the call sites would also work, but that churns the logic for no gain. A plain rename to ifNotVisibleAct leaves behaviour unchanged. The same private helper is copied across FragBillSummary, FragDPHolding, FragStockList, FragTradeCon, FragLedgerDetails and FragOutPosition, probably with more elsewhere, so each copy and all its callers have to be renamed together. The apologetic comment in FragStockList should lose its caveat. Since nothing changes at runtime, compilation passing is the main check. A test could at most confirm that callbacks still skip view updates when the fragment is detached.